LoadListSuspend acts as the block passed to launch(), but it gets there by hand-implementing the compiler's internal calling convention for suspend lambdas through coroutine intrinsics. This is fragile and hard to read. It should simply be an ordinary suspend function type with the same loading behaviour.

Today LoadListSuspend implements Function2<CoroutineScope, Continuation<Unit>, Any?>, which is the raw shape a suspend CoroutineScope.() -> Unit has after compilation. Its override wraps a call to a separate suspend operator invoke(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). That relies on intrinsics and on how the compiler lowers suspend types, and it adds an extra coroutine frame on every launch.

Kotlin allows a class to implement a suspend function type directly. I'll declare it as suspend (CoroutineScope) -> Unit and make the existing body the override suspend fun invoke(scope). That drops the Continuation and intrinsics imports and the forwarding override. The when on kind and its three branches stay as they are. Callers passing an instance to launch should still type-check, but that needs a look. A test should check that launching each kind runs the matching load, and that cancellation still propagates.